Expanding a playlist from resource arrays currently requires a track-types array. If the caller leaves it out, the id arrives as 0 and the whole expand fails with Resources.NotFoundException, even though track types are optional. They should default to blank, one per file.

Two status problems also need fixing. A cancelled expand should stop once it reports cancellation. A load that fails should report an error status instead of leaving the status unchanged, so the UI and service can tell a failed load apart from a missing or cancelled one.

In the expand branch, files, titles, descriptions and track types are all read with resources.getStringArray using ids from the intent extras, which default to 0. The existing comment says that a 0 id throws Resources.NotFoundException and that this is not caught there, so omitting the optional track types kills the expand. In the load branch, when playlistStore reports hasFailed(), nothing sets a status. The status stays wherever it was, and observers cannot see the failure. Also, when the expand is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error but does not leave the method. Execution carries on into whatever follows the if/else-if chain, which could overwrite that status or do further work.

I'll make only the track types optional. When track_types_res_id is 0, I substitute an array of empty strings as long as files, using Collections.nCopies(files.length, "") converted to a String[]. That keeps the arrays the expander combines the same length as files. Files, titles and descriptions stay required, and I extend the comment to say the track types are optional. I'm not catching NotFoundException around the track-types lookup: a nonzero id that doesn't resolve is still a caller error, and hiding it would mask real mistakes. For cancellation, a plain return right after the error broadcast is the smallest fix. For load failure, a new else-if on playlistStore.hasFailed() sets ERROR_LOADING. A cancelled load still produces no error status.

The sibling playlist manager classes have the same three issues and get matching edits, and the file needs the java.util.Collections import. Tests should cover four cases. An expand without a track-types extra should succeed with blank types equal in count to the files. A cancelled expand should end with CANCELLED_EXPANDING and do nothing further. A failed store load should end with ERROR_LOADING. A cancelled load should not be reported as an error.